In the logger service fragment, the logger shutdown-and-clear logic is written twice, once in onDetach and once in detach(), and the copies have already drifted: only one logs. The two teardown paths should share one implementation so they stay consistent, matching the dictation and voice-command fragments.

Right now onDetach calls super.onDetach(), then checks mVoiceSDKLogger. If it is non-null, it logs "VoiceSDK logger Fragment is detached." and calls shutdown(), and from the comment it probably nulls the field so the next attach builds a fresh logger. detach() has its own copy that shuts down and nulls mVoiceSDKLogger without logging, then commits a detach transaction. The comment explains the duplication: a detach transaction doesn't trigger onDetach, so detach() needs its own teardown. Two copies of a null-check-shutdown-null sequence invite drift, and they already differ.

I'll move the block into one private helper and call it from both places. I'll keep super.onDetach() before it, so ordering in this fragment stays as it is; the other fragments keep their own ordering. One visible effect is that detach() now also emits the log line, which I think is fine. A test should confirm that calling detach() then onDetach(), or either one twice, calls shutdown exactly once and leaves the field null.